The APDU exchange helper no longer matches the current command and response-mapper APIs: it serializes the command and reports failures through calls that have probably been renamed or reshaped elsewhere. It should build against the current API, send the same command bytes, and hand failed responses to the error path using the status sub-code rather than the whole raw response.

Today the helper serializes the command with getBytes, sends it through transceiveImpl.apduExchange, and wraps the reply with ApduErrorMapper.fromResponse together with the command. On a non-success status it calls handleError with getResponse, the full raw reply. That call appears twice: once in a branch guarded by an odd counter value, which the comment says is always skipped, and once in the normal path. If the handler returns instead of throwing, the failed response still goes back to the caller. The serialization and error entry points have probably changed. I am switching to toBytes and to raise with getSubCode. The error mapper then works from the status sub-code and does not need to reparse the raw bytes.

I am changing both call sites the same way. The guarded branch and the fall-through return stay as they are, so only the entry points change. I still need to check that toBytes produces exactly the bytes getBytes did. A test should cover three things: the transmitted bytes equal toBytes, a success response comes back untouched, and a failure calls raise with the response's sub-code.